ParcelHelper exists as near-identical copies under several package names, and callers point at different ones. The Alarm method that resets postponed state is also named inconsistently with its purpose. Everything should use one shared ParcelHelper and one clearly named reset method, so the alarm code builds and reads consistently.

Right now AlarmDao imports ParcelHelper from alarm.weather.util, while other activities and views each import their own copy from a different package. The consolidated helper now sits in app.util, so this import has to point there. Otherwise the DAO either breaks once the old copy goes away or keeps using a divergent duplicate. When AlarmDao loads an alarm, it checks isEnabled after all other fields are restored. It calls postpone() when the flag is 1 and clearAlarmState(false) otherwise. That method is being renamed clearPostponed, which says more clearly what it undoes.

The logic stays as it is. Only the method name and the comment that mentions it change, and the false argument is kept. MainActivity also calls the method, passing true after scheduling fails, so that call gets the new name too. I should search the project for any remaining clearAlarmState calls or old ParcelHelper imports. A useful test loads a disabled alarm from the database and checks that its postponed state is cleared, and loads an enabled one and checks that it is postponed.